On the space detail screen, tapping the customer-service button, or either WeChat share option (friends or moments), before the space detail has finished loading crashes the app, because those actions read detail data that isn't there yet. Until the detail arrives, these taps should simply do nothing. Separately, leaving the screen while the service-phone dialog or one of the popups is still open should not leave a window attached to the dead activity. It should close cleanly and not leak the screen.

The `entity` field is only set in the success callback, and its comment says the click handlers assume the detail has already loaded. That assumption doesn't hold. `custom_btn` builds the hotline dialog from the entity the first time it is clicked, and both `share_wx_linear` and `share_wx_quan_linear` call `entity.getImages()` right away. A tap during loading, or after a failed load, dereferences null. The simplest fix that fits is an early `break` in each of those three cases when `entity` is null. I'd rather have a silent no-op than disable the views and re-enable them in success, because that would spread state across more places. I'll update the field comment to match.

I put the `custom_btn` check before the `dialog == null` build. That way we never build and cache a dialog from missing data, and since the hotline is read only once, caching with nothing there would stick. Any other handlers that read `entity` still need a look.

In onDestroy the code currently just nulls `spacePopupWindow`, `sharePopuWindow` and `dialog`. Dropping the reference does not close a window that is showing, so it stays attached to the destroyed activity and probably triggers a leaked-window warning. I'll call `dismiss()` on each one if it isn't null, before nulling it.

Tests should check three things. A tap on each of the three buttons before success neither crashes nor opens a dialog. After success the dialog and share flows behave as before. Destroying the activity while a popup or the dialog is showing leaves no window behind.